The post details effect handler still calls view model entry points, onUrlClicked and refreshPostDetailsData, that the reworked post details code is moving away from. Link taps should still be routed, and each resume should quietly reload the first page of the current post. The reload must not flash a loading state over the list.

Today the URL effect launches viewModel.onUrlClicked(url, screenNavigation) on the view model's own scope. The resume observer calls viewModel.refreshPostDetailsData(), so post details are refetched on every resume, including the first one after the observer is added. URL routing now lives in PostDetailsUrlRouter, which looks up the host and slug on the view model's dispatcher and then calls routeURLUseCase. Refreshing is becoming onRefresh(page, postId), which the screen also uses for its initial load. I'll construct the router inline and call route, still on viewModelScope. For resume I'll call onRefresh(1, postId, invisible = true) so the list stays on screen with no loading state. This also probably avoids disturbing the screen's focus logic, which waits on isRefreshingState, though that depends on how onRefresh treats invisible reloads.

The edge case is a null currentPostId. In that case I'd rather skip the reload than send a blank id, so I guard with let. I still need to confirm that currentPostId is set before the first resume, or that first resume will skip its refresh. Tests should pin three things: resume with a known post id calls onRefresh with page 1 and invisible true, resume with no id does nothing, and a URL effect reaches routeURLUseCase.route with the looked-up host and slug.